On Android 5.0 and 5.1, our screens probably show a white status bar with white icons, so the clock and notifications can't be read. The status-bar restyling, light bar with dark icons, should apply only where the system can honour it. Older devices should keep their default bar.

Right after `super.onCreate`, this activity checks whether SDK_INT is at least LOLLIPOP. If so, it clears `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` and goes on to restyle the status bar. The sibling activities describe the same block as a white bar with the light-status-bar flag asking for dark icons. That flag only exists from API 23 (M). On 21 and 22 the white background still gets applied, but the icon request does nothing, which explains the unreadable bar. I still need to confirm that this file's block sets the same flags.

I could split the block, keeping the colour change at LOLLIPOP and guarding only the light flag with M. That still leaves a white bar with light icons on 5.x. So I am raising the whole guard to M, and I am updating the Chinese comment to say 6.0. The sibling activities need the identical change so that every screen behaves the same way. A test should check that on API 22 the window flags stay untouched, and that on API 23 and above they are applied.